When a file is consumed in several parts and one part fails, the file can still end up queued for deletion, because a later part registers it again after the failure cleared it. A file with a failed part should stay on disk so no data is lost.

Right now every part of a multi-part file, when deleteFile is set, calls putIfAbsent on queueProcessedFilesToDelete with the shared deletionId. That keeps one entry per file, but it also means the entry comes back. If an early part fails and its NonStubValidationListener probably removes the entry to keep the file, the next part's putIfAbsent finds the key missing and adds it again. The file then gets deleted even though part of it was never processed. I want the entry made once, by the part with mmInfo.number equal to 1, using a plain put, and never again by later parts.

Edge cases: a single-part file is probably numbered 1 and so is still registered. I still need to check that part numbering always starts at 1 and that parts are handled in order, because a later part reaching here first would find no entry. I also need to check how the listener and flushedFinalMessage remove the entry on failure. A test should fail the first part of a multi-part file and check that the file is still there after the remaining parts are handled, and a second test should check that a file whose parts all succeed is still deleted.